Several Robolectric tests and the app launcher each repeat the same three steps to sign a passenger in: log in on the stub API, then save the token and the uuid into the app's API manager. This duplication should become one shared login step, so a change to how credentials are stored only has to be made in one place.

Today MainActivityTest's @Before logIn calls api.login with a "138"-prefixed random mobile number. It then calls RetrofitRequestTool.saveToken and saveUuid against Application.getAppComponent().apiManager(). SelectAddressFragmentTest, OrderDetailActivityTest and AppLauncher.launch copy the same sequence and differ only in the mobile prefix. AppLauncher differs in two more ways: it logs in with the fixed mobile 13800000000 rather than a random one, and it keeps the ApiManager in a local variable. TestHttps already holds the shared stub-server setup, so it is the natural home for a static logIn(ApiServer, String). That helper logs in, saves both values and returns the ApiServer.User. The callers that need user.uuid, such as OrderDetailActivityTest for takenOrder and setOrderStatus, still receive the user.

Once the helper exists, each test drops its RetrofitRequestTool import. OrderDetailActivityTest and AppLauncher also drop the Application import, because they no longer use it. MainActivityTest and SelectAddressFragmentTest probably still use Application elsewhere, so I keep that import there. Behaviour must not change: the token and the uuid are saved to the same store as before. The existing tests that depend on being logged in are enough to confirm this.